The volume sheet's reverb buttons highlight and save a choice but change nothing in what you hear. Other controls start wrong on a fresh install or when turned off. With no saved amplifier value the gain sits just below the bottom of its range instead of at the neutral midpoint. With no saved left/right levels both channel dials sit at their lowest position instead of full. Switching balance off leaves both channels at half volume. Picking a reverb preset should apply it to the playing audio. Defaults and the balance-off state should mean unchanged, full-volume sound.

Today `setReverbPreset` only stores the value under "reverb" and repaints the six buttons. It resets them all to gray and highlights one for 1..6. No audio effect is involved. The fragment already builds a `LoudnessEnhancer` on `audioSessionId` when it sets up the volume controls, so the missing piece is a matching reverb effect on that same session. I will create a `PresetReverb` there, right after the enhancer, with priority 0. Then `setReverbPreset` sets the preset and enables it after the buttons are updated. The button values 1..6 line up with PRESET_SMALLROOM through PRESET_PLATE, so the int can go straight through as a short with no mapping table.

I see two edge cases in that path. First, -1 is what the preference read passes when nothing is saved, and it means "all gray". The reverb should refuse it. Because the `setPreset` call comes after the background updates, the exception lands in the existing catch and the buttons still paint correctly, and `setEnabled` is simply not reached. Second, the initial `setReverbPreset` call while reading preferences may run before the reverb is constructed. In that case the call would hit a null and, again, only log. I still need to check the order of those two setup steps. If loading runs first, the saved preset will not reach the effect until the user taps a button, and I may have to move construction earlier or reapply the preset afterwards. The session id can also be -1 when no music service exists yet, and I should check how the constructor behaves then.

The amplifier default is a plain arithmetic bug. `getInt("ampProgress", -1)` feeds `setTargetGain(amp - 4000)`, so a missing value asks for -4001 mB. That is below the -4000 end the seek bar can represent, and the bar gets progress -1. The comment already says a max of 8000 puts 0 mB at 4000, so 4000 is the right default. It gives zero gain and a centred thumb.

The channel levels have the same problem. With -1 as the default, the truncating conversion `level * 19 / 1000` yields 0, which the dial shows as its lowest position 1. That is the opposite of "no adjustment". Defaulting to 1000 maps to 19, the top, and I will update the comment, since the note that a missing level gives 0 stops being true. Turning balance off still recentres `balance` to 0.5 and saves it. But it currently passes that 0.5 to `setVolume` for both channels, which halves the output. Off should mean both channels at 1.0. So I will call `setVolume(1.0f, 1.0f)` directly instead of round-tripping the field through a string parse, and reword the Javadoc to say so.

Elsewhere, the equalizer fragment's bass dial is being changed so a strength times 19 over 1000 gives the dial position back. That is consistent with the level conversion here. I am keeping the 0..1000 to 0..19 mapping as it is rather than redesigning it.

Tests should pin down a few things. With fresh preferences, opening the volume tab should show the amplifier at 4000 with a 0 mB target gain and both channel dials at full. Switching balance off should leave the player at 1.0 on both channels. Tapping each reverb button should set the matching preset on the session's `PresetReverb` and enable it. A stored -1 should leave every button gray without crashing the sheet. Under Robolectric this probably needs a shadow that lets `PresetReverb` be constructed and records its preset.